The story history list can show duplicated or lost entries when a reload and a load-more overlap, or when a request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should stay consistent under these conditions.

Right now loadAllListData starts a new getUserHistoryList request and overwrites requestDispose without cancelling the previous one. Its map step runs on the IO thread, reads pageNum directly to decide whether to clear historyList, and then copies historyList into the result. If pageNum changes while a request is in flight, for example a refresh sets it to 1 while a load-more is pending, the page check reads the wrong value. Two maps could also touch historyList at the same time. On error, pageNum stays at whatever the caller set it to, which is probably already incremented for load-more.

I'll dispose any previous request before starting a new one and capture pageNum into a local requestPage that the map uses. I'll wrap the map body in synchronized(historyList) so that clearing, appending and copying happen as one unit. Cancelling alone isn't enough, because a disposed upstream may already be inside map. In the error handler, if requestPage is above 1 and pageNum still equals requestPage, I roll pageNum back by one. That guard stops a failure from clobbering a newer page value. A test should cover a failed load-more followed by a retry, which must re-request the same page, and a refresh issued during a pending load-more, which must not leave stale items.